When a sale note is saved after the profit report has already recalculated cost of goods, the item's HPPK (LRMA cost) is not refreshed from the note's date. The profit report then shows stale cost and profit. Saving or editing a sale should force a recalculation from that date onward.

The test builds a scenario with an item ("Gula") whose modal is 7500, then a purchase dated yesterday at 9000, and then a sale. As it stands, no recalculation runs before the sale, so the first recalc after the sale covers everything and the bug stays hidden. In production, updateTotalNota only recomputes totals and JumlahHargaNET and marks the note as not uploaded when bUbah is set. It records no recalc start date for sales, so a report that has already been recalculated probably keeps the old HPPK for a sale entered later.

The fix records a recalc date by transaction number when bUbah is true and the table is tbjual, using the existing catatTanggalRecalcByNoTransaksi with MATransaksi.Jual. That reuses the date bookkeeping instead of recomputing inline. For the test, I open LapLabaPenjualan once before creating the note and wait for lstLaba's adapter, so a recalculation has happened first. The existing assertions then have to confirm the sale's cost reflects the 9000 purchase and not a stale value.